The event codes that screens post and listen for on the EventBus have opaque names like eventSlotI, eventCodeN and eventSlotD. That makes it hard to tell what each one means or who should react to it. Give them names that say what happened.

In ClassroomGroupActivity, once the sign-in counts are updated, the code posts a bundle carrying EventBusCode's eventSlotI. The same activity's receiverEventBus calls refreshGroupList when that code arrives. From those two spots the code means "the groups changed, refresh them", but nothing in the name says so. The same pattern runs through the project: eventCodeN is posted when a conference is created, eventCodeO when a lesson finishes, eventSlotD when an analysis screen closes, eventSlotA when the course is switched. Each code should be renamed to what it signals. In this file that name is groupsChanged.

This is only a rename. The numeric values and the refresh behaviour stay the same. I'm not merging or restructuring the codes, because matching happens by value, and merging could change which screens react. The poster here and the subscriber must use the same name. Other users of eventSlotI still need a look so that none is missed. Slots without an obvious meaning, such as eventSlotN, keep their names for now. A test should pin down that posting groupsChanged still triggers refreshGroupList.